The list views behind the position, industry, school and specialty pickers return untyped items. Every screen that reads a clicked entry has to cast it by hand, and a wrong element type only shows up as a crash at runtime. The data lists should carry their item type, so callers read beans directly and the compiler checks the types.

In this activity, three reads need casts today. The first-item default and the third-level click read `levelThreeView.getDataList().get(...)` and cast the result to `JobPositionBean.ChildrenBean`. The search click casts `searchRcView.getDataList().get(position)` to `SearchJobPositionBean`. The cause is probably that `BaseCvRecycleView` exposes its data as a list of `Object`. Adding a typed getter in each activity, or keeping the casts, would leave the unchecked type in every caller. So I make the base view carry its element type, and each field declares what it holds. Then these reads drop the cast.

The same pattern repeats in `ChooseJobIndustryActivity`, `NormalRegisterPositionActivity`, `ChooseSchoolActivity`, `ChooseSpecialtyActivity` and `ChooseJobIntentPostItemClickListener`, including the `getDatas()` variant, so all of them change together. I still need to check how `levelThreeView` and `searchRcView` are declared, and whether the adapters now pass a typed list to `onLoadData`. Behaviour should stay the same. `get(0)` on an empty list still throws, and the click handlers still ignore the `Object o` argument and read by position. A test should confirm that tapping a third-level item or a search result still returns the same `position_id` and `position_name` extras.